The comments on the close icon in the recent-searches row are wrong. They say it sends only the query text and that a null searchQuery skips the callback, but it actually sends the entry's id, and that id deletes the entry. Readers are misled about what a close tap passes on. The comments should describe what really happens.

In the view holder's init block, the close listener on binding.ivClose reads binding.model?.id and passes it to onSearchClick through let. So the callback gets the entry's id, not the query text. The only null check is on the model, plus on the id. The KDoc on the init block says the close icon "sends only the query text", and the inline comment talks about a null searchQuery. Both probably date from an earlier design and no longer match the code. The behaviour itself is fine: sending the id lets the receiver delete the exact history entry. So I only fix the wording and leave the code alone.

I reword the KDoc to say the close icon sends the entry's id, which deletes it. The inline note should match the row-tap handling: nothing is sent before the first bind. A null id also skips the call, but the existing "do nothing before the first bind" line already covers the common case. I'm leaving onSearchClick's name as it is. Since this is comments only, no test needs to change.